The class that supplies the current theme name in veldaren.plaf is called RiskProfile. That name suggests portfolio risk and misleads readers of code such as ActivityMonitorPanel, which only asks it for the theme name. The class should be named for what it actually holds, and every caller should keep working under the new name.

ActivityMonitorPanel sets its static TEXT_COLOR once, at class load. It calls RiskProfile.getInstance().getThemeName() and picks Color.BLACK only when the name equals "light". In every other case it picks Color.WHITE. This panel uses that class for nothing but the theme name, so the name "RiskProfile" is confusing here, in a portfolio project where "risk" means something else. I'm renaming the class to ThemeProfile and leaving its API unchanged. That means getInstance() and getThemeName() stay as they are, and callers only change their import and reference.

The logic of TEXT_COLOR stays exactly the same, including the documented limit that later theme changes don't update it. That limit is a separate issue, and I'm not addressing it here. The class itself and every other file that imports RiskProfile have to move in the same step, or the build breaks. I should also check for reflective or string-based lookups of the old name. A test should confirm that TEXT_COLOR is black when the theme name is "light" and white for any other name.